The helper the third-service and supplement screens call to lock and unlock the title bar during server requests has a name that says "buttons". What it really controls is whether the user can navigate away. Call sites should use a name that states this intent, so that loading and restore logic across the activities reads consistently.

In this evaluate activity, onConfirm shows the loading dialog and calls TitleHeader.setButtonsEnabled(this, null, false). This keeps the user from navigating while the 8010 request is pending. The render callback then hides the loading dialog and calls setButtonsEnabled(this, true, true) on every outcome. The behaviour is fine, but the name hides the purpose. I am renaming the call to setNavigationEnabled with the same arguments, including the null second argument. That null probably means "leave that button unchanged". Nothing about ordering or argument meaning changes.

A wrapper or a deprecated alias would leave two names for the same thing, so I am renaming the method throughout. Every caller has to move together: the record, record-detail, sale-record and refund-apply activities and the supplement screens. The same pass aligns some related helpers, such as the adapters' load-failure hooks now called onLoadFailed, and hideKeyboard and sendWxPayRequest in DialogUtils. Any other callers still need a grep. A test should check that the title is disabled while the request is pending and re-enabled after both success and failure.